The basketball attention adapters, view binders, match detail screens and BasketballService compare server response codes against bare numbers: 200 for success, 100 for failure. Every place that sends or checks a result code should use one shared named definition, so the meaning is clear and any change happens in one spot.

In BBProcessAdapter, the logged-in path calls BasketballService().addAttention with a callback. That callback checks `code == 200` before posting the collect-state update to the main looper. The same literal 200 appears in BBImdlAdapter, BBAttentionAdapter, both view binders, BasketballMatchDetailActivity and BBDetailMainFragment's video response check. BasketballService reports errors with a literal 100. Nothing ties the producer's failure value to the consumers' success check, so a typo or an edited code would silently break the attention flow.

I'll point each of these at the named ResConst values, RES_CODE_SUCCESS and RES_CODE_FAIL, importing ResConst where needed. The service's failure value and the callers' success value then come from one source. Behaviour should not change, provided those constants hold 200 and 100; I need to confirm that. I'm leaving the 20001 login check in BBDetailMainFragment alone. A test could assert that a success code still updates the collect flag and that a failure callback leaves it untouched.